On the base toolbar video recycler-view screen, once any response returns fewer items than the page limit, load-more is switched off for good. Pulling to refresh later, even when it brings back a full page, never turns it back on. The "no more data" footer also stays attached after a refresh. A refresh should restore normal paging: load-more works again after a full first page, and the stale end-of-list footer goes away.

Right now, when the data event carries a list, a page shorter than viewModel.provideLimit() sets isEnableLoadMore to false on the SmartRefreshLayout. Nothing in this class ever sets it back to true. Separately, when the count reaches a fixed threshold of 20 and no footer exists yet, a "not more data" footer is inflated with notMoreDataText() and added to mAdapter. That footer is never removed. So one short page, or the footer once it has appeared, sticks for the life of the activity, and a refresh that returns fresh, full data still behaves as if the list has ended.

I want to undo only what this class itself did. So I'm adding a flag, mLoadMoreOffByShortPage, that records that the short-page rule disabled load-more. Re-enabling happens only on a non-load-more event (!event.isLoadMore, i.e. a refresh) with a full page, and only if that flag is set. I could just force isEnableLoadMore true on every refresh, but that would override a subclass or other code that turned load-more off on purpose. The flag keeps the change scoped to this class.

For the footer, I keep a reference in mNotMoreFooter when adding it, so I can call removeFooterView on that exact view. Removal happens on a refresh whose list size is at least 20, so a refresh still at or above the threshold clears it. Whether the add block, which runs before the removal, can add a footer in the same pass depends on its condition, which I still need to check.

Tests should cover three things:
- short page, then full refresh: load-more is enabled again;
- short load-more page: load-more stays off;
- footer present, then refresh of at least 20: the footer is gone and none is duplicated.